The month view keeps a per-appointment flag named `ipoca`, and the name says nothing about what it means. It records whether the logged-in user takes part in the appointment being rendered. It decides whether the entry is drawn in bold. It also feeds the rights check for users who have the "mpsfsap" option set and are viewing a public folder. Anyone reading or extending the month rendering, or the print variant built on it, has to trace the member loop to learn this. The flag needs a self-explanatory name, and behaviour must stay exactly the same.

Today `MonthView` holds a package-visible boolean `ipoca`. It is reset to false before each entry, and `getMembers` sets it while walking the member result set. It becomes true when a member mail equals `nas_user_mail`, and true when the query returns no rows at all. In the second case the creator's name is shown, so the user is probably the sole participant. It is forced back to false when the member's confirmation column is "F", which also sets `dcf` to 1 for strike-through. Afterwards the flag bolds the entry text, and `getRights` uses it to deny rights when the user has "mpsfsap" and the folder is public. The cryptic name is the whole problem, so this is a rename and no logic changes.

I'm choosing `userTakesPart` because it describes what the flag reports. A name like "isMember" would be slightly wrong, because a declined member ("F") ends up false. The alternative the code invites is to make `getMembers` return the flag instead of mutating a field. I'm not doing that. `getMembers` already returns the member string, which the month view uses. `getRights` reads the field directly. `CalendarPrintMonth` extends `MonthView` and reads and resets the field itself. Changing the data flow would widen the change well beyond a rename.

Because the field is not private, every subclass or same-package user has to be updated in step. `CalendarPrintMonth` clearly resets, tests and clears it in the same way. I still need to search the project for any other reference to `ipoca`, in sibling views or JSP helpers. A missed one would only fail at compile time, not at runtime. I also keep the evaluation order unchanged: the flag is reset before `getMembers` runs, and `getRights` is called after it. That ordering is what makes the rights check see the current entry's state.

A behavioural test should pin down the flag's outcome in four cases. It should be true when the user is a confirmed member, false when the user's confirmation is "F", and true when the member list is empty. It should be false when the user is absent. It should also check that a public folder with "mpsfsap" denies rights only when the flag is true.